AppInfoUtil doesn't build against the real libraries. It imports an annotation called `ae` from the support annotations package, and it calls Jsoup through short letter-named methods that the actual Jsoup API doesn't have. The store version check needs to compile and work with the public support-annotations and Jsoup APIs, so the app can tell users when a newer version is available.

Right now `checkLatestVersion` marks its context with `@ae`, and `fetchStoreVersion` chains `Jsoup.b`, `.a(30000)`, `.b(userAgent)`, `.a()`, `.k(selector)` and `.P()`. These names are unclear and don't match what the public libraries expose, so the class probably fails to compile against them. From the arguments I can read what each call is meant to do: connect to the URL, set a 30000 ms timeout, set the user agent, fetch the document, select the elements, then read the chosen element's text. So I'll map them to `connect`, `timeout`, `userAgent`, `get`, `select` and `ownText`, and change the annotation to `NonNull`. Keeping the same argument values and the `get(index)` element pick leaves the behaviour as close as I can make it.

For the last call I'm choosing `ownText` over `text`. It returns only the element's direct text, which matters if the version node has child markup. A failed fetch or an out-of-range index still throws, and the existing comment says `checkLatestVersion` catches and logs that. I still need to check that other callers don't use similar renamed APIs. A test should pin down that a page with the version as the selected element's own text returns exactly that string.